After the comment screen's keyboard is rebuilt, for example on rotation, tapping an emoji does nothing. The same goes for the GIF, liked and history pages. Taps on the restored keyboard's pages should reach the comment text just as they did before the rebuild.

EmojiFragment gets its KeyboardListener only through its constructor, and the Javadoc says that if the system recreates the fragment the listener must be supplied again. Nothing does supply it. When the activity is recreated, the fragment manager rebuilds the child pages without going through that constructor, so `listener` stays null and item clicks have nowhere to go. GifFragment, LikeFragment and HistoryFragment have the same gap.

The page lives in the keyboard's child fragment manager, so the natural fix is to pick up the listener in onActivityCreated from getParentFragment() when it is null and the parent implements KeyboardListener. I prefer this to passing the listener through arguments, which can't hold an interface, and to having the keyboard re-inject it after restore. I'll apply the same lines to all four pages and update the Javadoc. The test should open the emoji page, recreate the activity, tap the first grid item, and check that the parent keyboard's bar_edit_text holds EmojiParser.mEmojiTexts[0].